VoiceSearchFragment drives its Lottie animations through single-letter calls like `l(...)` and `h()`. Nobody reading the code can tell what these do, and they break whenever the library's internal names shift. The fragment should use the readable, public LottieAnimationView calls for setting an animation resource and starting playback. That matches how the other animation call sites in the app are being cleaned up, and the theme-dependent behavior should not change.

Right now VoiceSearchFragment picks animation resources by theme. In `updateAnimations` it switches on the theme ordinal and, in each of cases 0 and 1, hands the listening, loading, done and error views a resource id through `l(int)`. It then starts the error animation with `h()`. The error path near line 402 also calls `l(int)` on the error view, choosing 2131951631 for `Theme.LIGHT` and 2131951630 otherwise. These names say nothing about intent. The same cleanup happening at other LottieAnimationView call sites maps `h()` to `playAnimation()`. From how `l(int)` is used here, it probably means `setAnimation(int)`.

I'll replace each `l(...)` with `setAnimation(...)` and `h()` with `playAnimation()`. The resource ids, the switch cases and the `setVisibility` calls stay exactly as they are. This is only a rename, so the theme handling should not change. A theme ordinal outside 0 and 1 still sets no animation, as it does today. The thing to confirm is that `setAnimation(int)` takes a raw resource id and has no overload that would resolve differently. A test should check that each theme loads the expected resource into each view and that the error animation starts playing after `updateAnimations`.